The location setting's auto-complete preference dialog fails when opened. This is because its built-in EditText is detached from the dialog. The dialog should open normally and show only the auto-complete field, and this should keep working when the view is rebound.

Right now AutoCompletePreference grabs the built-in EditText via getEditText(). If that EditText's parent isn't the bound view and it has a parent at all, the code removes it from that parent so only the auto-complete view appears. The parent check means this can run again on every rebind. The problem is that EditTextPreference.showDialog probably goes through that EditText to reach the window's insets controller, for example to bring up the keyboard. Once the EditText is detached it has no window, so that path breaks.

So I'll leave the EditText in the dialog and set it to View.GONE instead of removing it. It stays invisible but stays attached. The parent check is unchanged, so a rebind just sets GONE again, which does no harm. The code that adds the auto-complete field still needs a look, to make sure it doesn't assume the old EditText slot was freed. A settings test should open this preference's dialog, check that it shows without error, check that the built-in EditText is hidden, and check that typing in the auto-complete field still saves the location.